In ImageEditTest, the device's push registration id is set during setup, before the app is launched and the agreement dialog is dismissed. That is not the order a real run follows. The test should set the registration id after the app is running and before login, so it mirrors what the push service does.

Right now the setup calls ConfigManager.getInstance().setRegistrationId("device-1") early, next to the storage permission grants and DiaryDraftManager.getInstance().clear2(). That happens before the app starts and before the agreement's rcrl_agree button is clicked. On a real device the push service hands out the id only once the app runs. Setting it this early can probably hide or distort how startup treats a missing id, and startup may even overwrite or reset the value. I'm moving the call to just after the agreement is settled and right before Login.as("token-u1"), and adding a short comment that explains why it sits there.

The obvious alternative is to leave the call in setup. I'm not doing that because the login step is what depends on the id, so the id needs to be in place at that point. The rest of the test stays as it is. The test should still show that login and the add-image flow through btn_add work with "device-1" as the id. Other tests that set the id before launch probably need the same look.